When the server returns a JSON body with no "success" key, the profile settings screen leaves its progress dialog spinning forever. The user gets stuck and cannot tell the request has finished. Such responses should close the dialog like every other finished request does.

In the handler for msg.what == 1 in ProfileSettingsFragmentV2, the code casts msg.obj to a JSONObject and branches only when dataObj.has("success"). Each outcome inside that block dismisses progressDialog, except the expired-token path, which deliberately keeps it open for the retried request. The JSONException catch also dismisses. A parsed body that simply lacks the key falls through all of this, so nothing closes the dialog. The existing comment says such a body "takes none of these branches", which is exactly the gap.

The smallest fix is an else on the has("success") check that dismisses the dialog. I won't treat a missing key as a JSONException, because that would change how errors are handled. The expired-token behaviour inside the block must stay as it is. I'll update the comment to match. The same gap probably exists in the other API handlers, so those need the same else. A test should feed in a body without "success" and assert the dialog gets dismissed.